Every dialog that lets the user pick an account builds a "kol-moin-taf" code, such as "12-3-45", from `pub_var.kol_cod`, `moin_cod` and `taf_cod`. Each of these builds calls `.toString()` on a value that is already a String. The extra call does nothing, but it makes these long, copy-pasted lines harder to read, and readers wonder whether it serves some purpose. I want the redundant calls gone everywhere this pattern appears. The codes produced, the normalisation through `standard`, and the field updates must all stay exactly as they are today.

In this dialog, each picker handler first shows `hes1`. When `pub_var.kol_cod` is non-zero, the handler joins the three numeric levels with dashes. It calls `Integer.toString(x).toString().trim()` for `kol_cod`, `moin_cod` and `taf_cod`, runs the result through `new code_pars().standard(cod)`, and writes it into the matching text field. That field may be `txt_dar_cod`, `txt_bank_cod`, `txt_kharidar`, `txt_forosh` or one of the many others. Some handlers also set the background to `pub_var.tosi` or assign an `item_no`. The same three-line expression is repeated in every one of these handlers.

The problem is only about readability. `Integer.toString` returns a String, and `String.toString()` returns the same object, so the middle call has no effect. Nothing is broken. But the chain suggests that a conversion is happening when none is, and it makes every copy of the expression longer. I remove that one call in every place it appears and leave everything around it as it is.

There is an obvious alternative. This block is duplicated about twenty times in this file and again in several other dialogs, so it would be natural to pull it into a shared helper. I am not doing that here. It would touch control flow in many handlers, and the handlers differ in small ways: some set a background, some set `item_no`, and one sets the text twice. A mechanical cleanup is easy to review because every edited line keeps its meaning. I also keep `.trim()`. It is probably redundant on an integer's string form too, but dropping it is a separate judgement, and the current task is only the no-op `toString`. Switching to `String.valueOf` or plain concatenation would be a larger rewrite of the same expression for no gain.

I also checked the edge cases. `Integer.toString` never returns null, so removing the call cannot change null handling. For zero and for multi-digit values, the joined string is identical before and after, so "12-3-45" is still produced from 12, 3 and 45. Whatever `standard` does with the joined string, it receives exactly the same input as before. The `kol_cod != 0` guard, the field assignments, and the duplicate `setText` on `txt_vared_cod_2_last` (with its comment) all stay as they are.

The same expression lives in other dialogs: `def_ajza`, `get_code_date_bon`, `halate_khas_cheq`, `sabt_sanad_eskont`, `get_code`, `new_art`, `baravat_dar_new` and a few more. I edit them the same way so the codebase is consistent. There may be further copies, so I will search the whole project for `.toString().trim()` following `Integer.toString` to make sure none are missed. That search should only match on the String-returning call, so nothing else gets swept in. Where a file formats the expression across several lines, I keep that layout so the edits stay easy to compare.

Because the behaviour should not change, a useful test pins down the joined string for representative inputs before it reaches `standard`. Good cases are all-zero `moin_cod`/`taf_cod`, a mix like 1, 20, 3, and multi-digit values. The test should also confirm that `standard` gets byte-identical input to what it got before. A quick manual check is also worthwhile: choose an account in a couple of the affected dialogs and confirm that the field shows the same normalised code as before. Everything must also still compile.